The Robolectric tests wait for background work in inconsistent ways. Some use fixed sleeps, some use hand-rolled polling loops, and some assert immediately. This makes them flaky and slow, and a timeout leaves no useful message. Every test should poll until its condition holds, and a failure should report the real assertion.

Today assertPopUp in AlarmTest loops up to 100 times, calling host.run(100) until host.front() is an AlarmActivity. It then asserts the class afterwards, so the condition is stated twice. FishingActivityTest has its own private waitFor that takes a BooleanSupplier and ends with a bare assertTrue, and that tells you nothing on timeout. Other tests use a fixed host.run(500) or host.run(1500), or no wait at all. I want one waitFor on AppHost that accepts an assertion block, reruns it while running the host, and rethrows the last assertion error when time runs out. That keeps the message, for example "X pops up" with the expected and actual classes.

In assertPopUp the wait becomes a single assertEquals on host.front().getClass(), and the separate assertion goes away. If nothing is in front, front() returning null would probably throw an NPE instead of an AssertionError, so AppHost.waitFor should retry on any throwable, not only on AssertionError. The remaining check of alert_message_n against alarm_content stays as it is. FeedTest, SettingsTest, MeterPagesTest and FishingActivityTest move to the same helper.